The media settings screen shows a switch for compressing photos and a choice of video quality for sending, but neither choice is saved for the signed-in session. The screen's event handling is also tied to an unrelated presenter instead of the media settings one. Users expect these choices to stick per account and to shape what they send. When nothing has been chosen yet, photos should be compressed and videos sent at standard quality. An unrecognised stored video quality should also fall back to standard.

Right now the session's store only builds a DataStore from a file named after a hash of the session id and exposes it. It has nothing for reading or writing media-sending choices. The media settings event handler is an extension on ShowLocationPresenter that calls setters on a `mode` object. It needs to become an extension on MediaSettingsPresenter whose setters go to the session's store. So the store needs a reader and a writer for each of the two choices.

For photo compression I reuse the COMPRESS_IMAGES key from DefaultMediaOptimizationConfigProvider's companion rather than declaring a second key. That way the screen and whatever reads that key probably agree on one value. A missing value reads as true. For video quality I store the preset's name under a private string key and map it back by matching against VideoCompressionPreset.entries, falling back to STANDARD. Storing the name keeps the value readable. The fallback covers both a missing value and a name that no longer matches any preset. Whether the upload path reads this new video key still needs a look, since the key stays private to the store. The readers take a Preferences snapshot rather than suspending, so the presenter can derive state from the store's data flow, which the presenter collects with an initial null until the first load.

Tests should pin down three things. With an empty store, reads give compression on and STANDARD quality. Each setter round-trips through the store. An unknown string stored under the video key reads back as STANDARD.